When two reset-to-default dialogs are created, confirming the password in the first one triggers the confirm callback supplied to whichever dialog was constructed last. Each dialog should deliver its confirmation to the listener it was created with, so the correct panel is reset.

Right now ResetDefaultDialog keeps its ConfirmListener in a static field, confirmListener, which every constructor call overwrites. The confirm click handler dismisses the dialog and then calls confirmListener.Confirm(password), so it reads whatever the most recent construction stored. If a second dialog is built before the first one is confirmed, the first dialog's password goes to the wrong listener. The existing comment even says the static field exists so that the latest dialog's listener handles confirms, which is exactly the behaviour I want to stop.

I'll give each instance its own final field that stores the listener passed in, and have the click handler call that one. I'm keeping the public static confirmListener and still assigning it, because other code may read it, and that needs a look before removing it. Its comment should just say what it now holds. A test should construct two dialogs with distinct listeners, confirm the first, and check that only the first listener receives the password.